The async other_login call in the bs_users client is written against short, unclear Thrift type and method names (a_2, b_2, h, e, prot.a(...), getProtocolFactory().a()) rather than the Apache Thrift async, protocol and transport API. It also builds a memory buffer over the response frame but never hands that buffer to the protocol that reads the reply. The class should use the standard Thrift API, so that it agrees with the library the project builds against and decodes the result from the received frame. The wire message and its arguments must stay as they are today.

Today other_login_call stores provider, userinfo and is_try_user and extends org.a.a.a.f. In write_args it calls prot.a with an org.a.a.c.e header named "other_login", type byte 1 and sequence 0, then writes a BSUsers$other_login_args struct. In getResult it checks getState() against org.a.a.a.h.RESPONSE_READ and throws IllegalStateException("Method call not finished!") if the response has not been read. It then wraps getFrameBuffer().array() in a d, but gets its protocol from getProtocolFactory().a() with no argument, so nothing connects the buffer to what recv_other_login reads.

My plan is to rewrite the class directly against the Thrift classes. It will extend TAsyncMethodCall. The constructor will take AsyncMethodCallback, TAsyncClient, TProtocolFactory and TNonblockingTransport. write_args will take a TProtocol and call writeMessageBegin with a TMessage. getResult will compare against TAsyncMethodCall.State.RESPONSE_READ, wrap the frame in a TMemoryInputTransport and pass it to getProtocol, and declare TException in place of l. I considered keeping the short names and only fixing the missing argument, but that leaves the class unreadable and tied to names nobody can look up. Using the real API also makes the buffer handoff explicit. The message name, type byte 1, sequence 0, the setter calls and the is_try_user int all stay the same, so the bytes on the wire should not change.

The login, register_user and modify_password call classes use the same pattern, and I am updating them the same way so that BSUsers$AsyncClient builds them consistently. The code around them probably needs a look as well. That includes BSUsers$Client (its recv_other_login and its constructor taking a TProtocol), the args struct's write signature, and whatever calls this constructor. Any remaining reference to the old types there would stop the build.

A test should check that write_args emits a message begin named "other_login" with type 1 and sequence 0, followed by an args struct carrying provider, userinfo and is_try_user unchanged. It should also check that getResult throws IllegalStateException before the state reaches RESPONSE_READ. Finally, given a canned reply frame, getResult should return the BBOtherLoginResult decoded from that frame. That last case is what shows the buffer is now actually the protocol's input.